The view-binding code refers to view ids through R.ViewIds, both in the ViewHolder @BindView annotations and in the generated-style *_ViewBinding classes for AssignmentDetailBinder, ConcessionDetailHeaderBinder, PickupHeaderBinder, BoardingViewBinder and DeckView. Android's resource class exposes view ids as R.id, so these references do not line up with the standard resource structure the rest of the build expects. The binders should resolve the same ids (ll_additional_details, tv_driver_name and so on) through the standard id class. Behaviour should not otherwise change: the same fields bind to the same views, with the same types and error messages.

Right now AssignmentDetailBinder$ViewHolder_ViewBinding fills twelve fields on its target through Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds, a descriptive "field '...'" string and the expected class. vgAdditionalDetails is looked up as a ViewGroup, ivIndicator as an ImageView, and the other ten fields as TextView. The matching @BindView annotations in AssignmentDetailBinder.ViewHolder also read from R.ViewIds. The same pattern shows up in ConcessionDetailHeaderBinder, PickupHeaderBinder, BoardingViewBinder and DeckView. DeckView is a little different: it imports com.drariria.app.R.ViewIds directly and uses bare ViewIds.xxx names.

The problem is where the ids are looked up, not the lookups themselves. Android's aapt-generated R class exposes view ids as the nested class R.id, and ButterKnife's @BindView expects those constants. Referencing a ViewIds nested class ties every binder to a non-standard container. My fix is to point each reference at R.id and keep the identifier names exactly as they are. That way ll_additional_details, iv_expansion_indicator, tv_driver_name and the rest still resolve to the same layout entries.

One option would be to keep ViewIds as a local alias, for example by leaving the import in DeckView and redirecting it. Making every file use the R.id form is cleaner, because the annotations and the binding classes then read the same way. For DeckView this means swapping the ViewIds import for com.drariria.app.R and qualifying each id as R.id. I am keeping the type argument, the field names and the message strings unchanged, so a missing view still throws the same named failure. The comment about ll_additional_details only needing to be some ViewGroup stays true. The fields in the annotations and in the binding classes must stay in step, or the annotation processor and the hand-maintained binding could disagree.

What else needs changing: every other binder and *_ViewBinding class in the project that still says R.ViewIds or imports ViewIds. Some probably exist beyond the ones I have listed, and a project-wide search should find them. I also need to check that each id name exists under R.id in the layouts, especially the shared ones like iv_expansion_indicator and tv_bus_number, which several binders use. Anywhere else that generates or declares ViewIds still needs a look so nothing refers to it afterwards.

For tests, the build compiling cleanly is the main signal. On top of that, an instrumentation or Robolectric test that inflates the assignment detail item layout and constructs the ViewHolder should confirm that all twelve fields are non-null and of the expected types. A similar check for the pickup header, boarding row, concession header and DeckView would show that the required lookups still succeed. A negative case, inflating a layout that lacks one id, should fail with the "field '...'" message, which confirms the error text still names the field.